The store fragments, activity and checkout adapter contain several throwaway local variables. Each one holds a value that is used once on the next line, such as an inflated view, a layout manager, a task or a status code. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In Store_more_songs, onCreateView inflates the layout into a local root and returns it on the next line. The grid setup builds a local rv_layout that is only passed to setLayoutManager. An AsyncHttpTask is stored in a local just so execute(musicListUrl) can be called on it. None of these locals is read again, so I can inline each expression where it is used. I'll keep using the same inflater call, the same GridLayoutManager with gridColumns, and the same execute argument, so the order and effects stay the same.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. Store_old does the inflate-and-return in its onCreateView. StoreActivity has a one-use tab t0. CheackoutAdapter holds a final status that is only compared with 200, and a YourMusic instance used for a single updateCart call. Inlining response.code() still calls it exactly once, because it is only used in that if. I'm not changing any behaviour, so there is nothing new to test. The screens and the cart delete flow just need to work as before.